The login screens and related fragments cast every findViewById result to its widget type. Those casts are redundant now that the lookup infers the type. They add noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should not change.

In LoginFragment.onCreateView, four TextViews are looked up with explicit TextView casts. This is the older pattern from before findViewById was generic. The generic version infers the type from the assignment target, so the casts are redundant and only produce warnings. I will drop them and keep the declared local types. Inference still yields TextView, and the setOnClickListener calls on those locals stay as they are. The risk is the same as before: if a layout id ever pointed to the wrong widget, the failure would still be a ClassCastException at the assignment.

The same cleanup belongs in the sibling fragments, LoginChoseFragment, LoginPhoneFragment and WebViewFragment, and in MainActivity. In MainActivity the LinearLayout cast exists only to call setVisibility, which is available on View, so the cast and its import can both go. The casts in other places, such as the MainNavView one, still need a look. No new test is needed. The fragments should still inflate and respond to clicks.